The Bluetooth sync code has grown hard to read. Names are misspelled or misleading. Some examples are "battary" for battery, "zoon" for the device ID, and "sycn" for sync. Some local variables use the wrong day: yesterday's and the day before yesterday's records are both held in a variable called temp_today. There is also an empty if branch that only leads into an else, and a fully qualified listener type where the short name would do. Please clean these up so the names match their meaning. The behaviour must stay the same: same stored keys, same saved history, same button handling. Future readers should not be misled about which day or value they are looking at.

In BluetoothActivity, the code that saves history queries the stored HistoryDay for yesterday and for the day before yesterday. It then inserts the record if none exists and updates it otherwise. Both lookups land in a local named temp_today, copied from the today block, so it reads as if today's record is being checked. I'll rename them temp_yesterday and temp_before_yesterday. In the click handler for R.id.image_circle, the code checks whether mBtAdapter is not enabled, does nothing in that branch, and does the real work in the else. I'll invert the condition to mBtAdapter.isEnabled() and drop the empty branch. The control flow is the same and a level of noise goes away. The listener can use View.OnClickListener because View is already used unqualified in onClick. getByteValue takes a byte named title, which means nothing, so I'll call it b.

The wider renames cross files. DataRead's battaryLevel field and its getter and setter become batteryLevel, and every caller has to follow, including ParserHelper.parse35mmValue and the test. getDeviceZoon and saveBoundDeviceZoon become getDeviceId and saveBoundDeviceId, and parseZoon becomes parseDeviceId. Any other caller in the project still needs a search before I build. The SharedPreferences key "KEY_DEVICE_ID" and the file "KEY_WRISTBAND" must not change, or IDs already saved would be lost. That is why I'm renaming only the Java symbols and not the stored strings. FirstDayStep and SecondDayStep move to lower camel case to match thirdDayStep.

None of this should change behaviour, so the existing ParserHelperTest is the guard once it uses the new names. It should still read 90 as the battery level and round-trip "0AFF0120" through parseDeviceId and saveBoundDeviceId/getDeviceId. It should also show that saveHistoryDate stores today's, yesterday's and the day before yesterday's records correctly.